The booking flow, home screen, route editor, home footer and action card code still reaches its collaborators through their long readable names. The rest of this layer, and the accessors written for it, use the short letter names. The booking state's contact fields, submit flag, quote and tier-key builders, location coordinates and localized names, theme and language lookups, splash composables, brand modifiers and the footer layout all need to be read that way. The screens should render and behave exactly as they do now: same back handling, pin keys, shadows, sizes and footer layout.

The file mixes two ways of naming things. Some of it already reads state through the short letters, such as BookingFlowState's a for the step or the selection's b for lines. Other parts still go through readable members: bookingState(uiState).isSubmitting, passengerName through notes, buildTierQuotesKey() and buildQuoteBinding(), LocationPoint.latitude/longitude and getLocalizedName/getLocalizedAddress, LocationPoint.LOCATIONS, BookingFlowState.back(), and direct calls into BrandComponents, Dimens, SplashScreenKt, AppTheme, LanguageResolver and ThemeMode. The accessor file now declares the letter forms (e..l for contact fields, w for isSubmitting, a() and d() for the two builders, d/e and b/a on LocationPoint, A for all places, a() for back). Small classes such as r6.i_2, m6.h_2, m6.a_2 and c6.a_2 wrap the rest. So I can move every call site onto those names and leave the meaning unchanged.

Most of this is a straight rename, and I check each pairing against the accessor declarations. The contact fields are the easy place to slip. h is nameSign, i is notes, j isForFriend, k friendName, l friendPhone, and FlightInfoState must still get them in its existing argument order. For place.d and place.e the pin position string keeps latitude first, so the key the comment describes, "pin-1:40.4,49.8", stays the same.

A few calls change shape as well as name. The emblem sizes go to r6.i_2.a as whole numbers (108/122 and 92/104) because that wrapper takes Int. The shadow offsets 4 and 2 go to r6.o_2.k as Int, which the new overload widens back to float before calling drawBackgroundBorder. The footer's c7.c_2.footerLayout becomes c7.c_2(18). c_2 now also implements nd.q_2, and its b hands straight on to footerLayout, so the measure behaviour stays the same. The high-contrast shadow alpha stays 0.0f versus 0.045f, and the radii stay as they are.

BookingFlowScreen's box setup is the least mechanical part. It uses u0.p_2.v(composer) for the composite key, composer.A() for the local map, E() for the inserting check and h2.g_2.b() for the factory. The five separate setter calls fold into two G calls plus one j1.a_2.x call that also takes the materialized modifier. The setter letters here, d() for the policy and f() for the locals, do not line up with the old f and e. Whether the order is right still needs a look against h2.g_2 and j1.a_2. The same goes for w.w1_2.c(modifier) replacing modifier.e(w.w1_2.c), and i2.k1_2.c() replacing i2.k1_2.n for the layout direction. HomeScreen's title spacing and HomeFooter's compositeKey still use the old forms, and probably need the same treatment later.

I could instead keep the readable names and add readable aliases on the other side. But the other files in this layer are already written against the letter names, and those accessors exist for exactly these callers. Adapting the callers keeps one convention and adds no second set of aliases.

Tests should pin down the behaviour, not the names. Back must be disabled while the ui state's submit flag is set. openStopPickerAt must return without touching the view model or the reset counter while submitting. stepBack must call onExit only when the previous step is WELCOME. The pin key must keep its index:latitude,longitude format. The route editor's filter must still match a non-blank, trimmed query against name plus address, case-insensitively. The footer must keep its layout and test tag "p47_home_footer", and the home and action cards must keep their sizes and shadows.